The photo picker does not build. The listener behind the remove button on the selected-photos strip still refers to folder, selection-list, adapter and count-label names that no longer match the picker activity. It needs to work against the activity's current state, so removing a picked photo again updates that photo's selection count, the running "( n )" total and the strip.

Today RemoveSelectedImageListener reaches into SelectImageActivity through folders, selectedItems, folderAdapter.selectedFolderIndex and selectedCountText. The activity now keeps its state in the static bucketList and in a selection list still called selectedImages1, which I am renaming to selectedImages. The count label is countText. The tap handler, SelectImageClickListener, is moving to the same names and also reads bucketPosition from its owner, so the current folder most likely lives on photoAdapter.bucketPosition. The listener also goes through adapter.activity, but SelectedImageAdapter has no such field yet. I'll add one pointing at the enclosing activity instead of changing the listener's constructor.

The logic stays the same; only the names it reaches through change. The listener decrements selectedCount on the bucket image first. It compares that entry's folderIndex with the shown folder before removing the entry, because after remove(position) the entry is gone. Removal is by index, so later entries shift down until notifyDataSetChanged rebinds them. The comparison should mirror how the tap handler stores bucketPosition. A test should pick one photo twice, remove one strip entry, and check that selectedCount drops from 2 to 1, that selectedImages shrinks by one and that countText reads "( 1 )".